The area-to-pieces division, where a quantity is divided by one piece's area to 6 decimal places before rounding so that 10.8 / 0.36 gives 30 pieces and not 31, is copied into many adapters and activities. Every copy has to agree. One shared definition should replace the copies, with no change to the results.

Today PurchaseDetailAdapter, along with several other adapters and activities, builds its quotient inline with BigDecimal.valueOf(quantity).divide(BigDecimal.valueOf(acreage), 6, ROUND_HALF_UP). It then applies Math.ceil for non-negative quantities. CommonUtil.boxAndPiece has its own copy as well. The inline copies carry the same comment, and a fix in one could easily be missed in another. I'll add a public static pieceQuotient(quantity, acreage) to CommonUtil and point every call site and boxAndPiece at it. I won't force every caller through boxAndPiece, because each caller keeps its own ceil/floor branches and its own box/piece types (double, long, int). A thin helper for just the division keeps each caller's behaviour unchanged.

Callers already guard acreage > 0, so division by zero can't happen. Once java.math.BigDecimal is no longer used in this adapter, its import goes, and the same applies to the other files where nothing else uses it. A test should pin down that 10.8 / 0.36 gives exactly 30, and that negative quantities keep their sign.